An org account that has no mailbox yet gets only the mail login page on the mail tab and the mail screen. That page offers nothing useful, because the account cannot log in to mail it doesn't have. Such an account should instead see the web page it was given to offer it a mailbox. Accounts without that page should still fall back to the login page.

The wrapper picks a page when it starts. If the current account is logged in, it calls switchToAccount. Otherwise it calls switchToLoginPage. switchToGuidPage exists, but it only forwards to switchToLoginPage, so the offer page never appears. I can tell an account has no mailbox when its accountName is empty but its promptPageUrl is set. I'll add that as a middle case in the startup choice. switchToGuidPage will then show a CMailMainH5V7Fragment. It gets the usual pageArguments plus a "url" argument holding promptPageUrl, and the wrapper is set as its listener. It is shown the same way as the other pages, and onAccountModelChanged is then called so the rest of the wrapper follows the model.

I'm keeping this inside switchToGuidPage rather than adding a new entry point, because that method already exists and other callers may reach it. It also needs a guard: a null model or an empty promptPageUrl still goes to the login page, so no caller can end up on a blank web page. The new web base fragment reads "url" from its arguments once its view exists, so the argument name has to match exactly.

Tests should cover three starts: a logged-in account opens its list, an account with an empty name and a prompt URL opens the web page with that URL, and an account with neither opens the login page. Whether other callers of switchToGuidPage still behave correctly needs a look.